The accessory service compares lingo and command IDs against bare numbers in several places: the pending-request lookup, the check for iPod-initiated requests, the incoming-message dispatcher, and the play-status query. These numbers are hard to read and easy to get wrong. For example, command 39 means one thing in the General lingo and another in the Extended Interface lingo. I want these checks to use the project's existing named lingo and command identifiers, so each branch says what it matches. The service's behaviour must stay exactly the same.

Right now the service identifies messages by raw integers. The loop over mCommandsWaitingResp removes the oldest pending command whose lingo is 4 and whose command is 16 or 26. isIPodRequest treats four pairs as iPod-initiated requests: 4/39, 10/4, 3/9 and 0/39. The dispatcher then routes several pairs. General 20 and 23 go to mAuthenticationManager. General 39 goes to mIdentificationManager. Digital Audio 2 goes to returnAudioSampleRate and Digital Audio 4 goes to trackNewAudioAttributes. Extended Interface 39 goes to notifyPlayStatusChange, and Display Remote 9 goes to notifyRemoteEvent. getPlayStatus(byte lingoID) picks between two GetPlayStatusCommand classes when the lingo is 3 or 4. Only the comments explain what the numbers mean, and the same command number shows up under different lingos with different meanings.

Nothing is functionally broken. The problem is that the intent is hidden. A reader has to know that 4 is the Extended Interface lingo, and that 39 there is the play-status change notification while 39 under General is GetAccessoryInfo. A mistyped number compiles and quietly routes a message to the wrong handler. Named constants make each condition self-describing and make that kind of mistake visible in review.

AccessoryLingoes, which this file already imports, probably holds the lingo ID constants. The per-lingo classes DigitalAudioLingo, DisplayRemoteLingo, ExtendedInterfaceLingo and GeneralLingo probably hold the command IDs. No other file is meant to change, so I will reuse those and only add imports here. Before I rely on them, I need to confirm that each constant exists with exactly the value it replaces. The names I expect are LINGO_ID_GENERAL for 0 and LINGO_ID_DISPLAY_REMOTE for 3. Then LINGO_ID_EXTENDED_INTERFACE for 4 and LINGO_ID_DIGITAL_AUDIO for 10. On the command side I expect CMD_GET_TRACK_ARTWORK_DATA and CMD_RETRIEVE_CATEGORIZED_DB_RECORDS, along with CMD_PLAY_STATUS_CHANGE_NOTIFICATION, CMD_TRACK_NEW_AUDIO_ATTRIBUTES, CMD_GET_ACC_SAMPLE_RATE_CAPS and CMD_REMOTE_EVENT_NOTIFICATION. Then the General ones: CMD_GET_ACCESSORY_INFO, CMD_GET_DEV_AUTHENTICATION_INFO and CMD_GET_DEV_AUTHENTICATION_SIGNATURE. I could define private constants in this class instead, but that would duplicate the protocol tables and let them drift apart.

Types need care. getPlayStatus takes a byte, and getLingoID and getCommandID may return byte or int. If the constants are int or byte, the comparisons promote the same way the literals did, and all values involved are small and positive. So the results should not change. I will check that none of the constants is declared as something like a negative byte or a long that would alter the comparison. The same-number-different-lingo cases, 39 under lingos 0 and 4, must map to the right per-lingo constant in each branch. The remove-during-iteration in the pending lookup stays as it is, because it returns immediately after removing.

Only the conditions change. The handlers, the casts to GetAccessoryInfo, TrackNewAudioAttributes, PlayStatusChangeNotification and RemoteEventNotification, and the fall-through behaviour for unlisted pairs all stay the same. The four new imports are the only other edit. The comment in getPlayStatus still mentions lingo 3 and lingo 4 by number, and that still reads correctly.

A test should lock in equivalence. The dispatcher should send each listed lingo/command pair to the same handler as before, and ignore an unlisted pair. isIPodRequest should return true for exactly the four pairs and false for neighbours, such as General 39 under another lingo. The pending lookup should still pick the oldest Extended Interface 16 or 26 command. A simple assertion that each constant equals its former literal would catch a mismatched definition cheaply.